The reasons-and-comments screens register their back handler against the fragment rather than its view, so a handler can be added again each time the view is recreated. Back handling should follow the view's lifetime, and the result-building code should match the result type's comment field.

In `ReasonsAndCommentsFragment` the back callback is added with `addCallback(this)`, which ties it to the fragment's own lifecycle. The registration sits with the view setup, so when the fragment goes onto the back stack and its view is rebuilt, another callback is probably added while the earlier one stays registered until the fragment itself is destroyed. Passing `viewLifecycleOwner` instead removes each callback with the view it belongs to. Back still only calls `navigateUp` and writes no result, so the caller's stored result stays as it was. `ReasonsAndCommentsLegacyFragment` has the same registration and needs the same fix.

The result is built as `ReasonAndComments(reasonId = ..., comments = ...)`. The type's parameter is probably named `comment`, so the named argument has to match or the code will not compile. A test should return to the screen after its view has been recreated, press back once, and confirm a single `navigateUp` with no result written.